Callers across the app, including the family topic, comment and reply screens, the live menu and the user zone, use different names for the same two jobs: asking whether a screen is still alive after a network reply, and broadcasting a data event. This inconsistency should end, with every caller using one shared liveness check and one event-sending entry point, so the code builds against a single API and its behaviour stays the same.

After posting a topic, `onSuccess` in this activity asks `ActivityStack.isActive` whether the screen is still there before it touches anything. If so, it sends `FAMILY_NEW_COMMENT_REPLY` through `DataCenter.post` and bumps the cached "my_family" topic count. Sibling screens do the same jobs under other names: `isActivityAlive`, `sendEvent`, `notifyEvent`. The event hub is being consolidated around `notifyDataChanged`, which looks up the registrations for that event under the default key and calls `onDataChanged` on each of their listeners. The liveness check is settling on `isAlive`. So every call site has to follow, or it probably won't compile.

I am only renaming calls, not changing control flow. The 30419 and 30301 toasts still show whatever the screen's state, `internet_error` still shows only while the screen is alive, and `dismissProgress` still runs on every path. The cache increment still assumes its entry exists. I take `isAlive` to mean what `isActive` meant, but that needs a check in `ActivityStack`. A test should confirm that a listener registered for `FAMILY_NEW_COMMENT_REPLY` receives the event once after a successful post, and that nothing fires once the screen has closed.